When the edit-listing form is rebuilt along with its activity, for example when the device is rotated, it should still show the listing being edited: the "Edit listing" heading and the listing's fields such as its title and location. Add coverage that fails if this breaks, so sellers do not lose what they are editing on rotation.

The existing test in EditAndDeleteListingTest drives the app through its listings, removes a product and checks that three dollar prices remain. Nothing covers the edit form once its activity has been torn down and rebuilt. If the form's listing lives only in state held by the activity instance and is not restored, a rotation would leave it blank or lose the listing. I want to pin that down with a test before relying on it, and this test class already has a driver that can recreate the current activity.

I'll add to the end of the same test method rather than write a new one, reusing its backend. The steps are to drive to the product URL for 102, click Edit, wait, call recreate() on the current activity, and wait again. Then I assert that the visible texts include "Edit listing", "Summer dress" and "Lakeside". Checking the heading shows the right screen came back. Checking two field values shows the listing's data survived, not just the layout. The waits give the form time to reload if it fetches again from the backend.